The heart-rate processing class in com.callalio.ucarerg.process is still called HeartRateMonitor2. The "2" suffix suggests that an older first version still exists or is still relevant. Readers then have to work out which one is current and why the number is there. The class should carry the plain name HeartRateMonitor. Everything that uses it, including the ECG data handler, should refer to it by that name. The rename should not change behaviour: windowing, filtering, result reporting and the listener contract all stay the same.

Today EcgDataHandler holds a com.callalio.ucarerg.process.HeartRateMonitor2 as its processor. It implements HeartRateMonitor2.ResultListener so the monitor can call back with results. In the constructor it creates the monitor, calls reset(), and sets itself as the listener. Several methods grab the processor into a local hrm and reach into its fields. appendSample checks ecgBuffer against ecgBufferLen and reallocates the buffer when the length changed. reload sets the ECG sample rate. The accelerometer path reads useAccFilter, accFilter and filterEnabled, and has six calls to the static toTenBit helper, three on each branch, to fill the display array.

The monitor class itself is being renamed from HeartRateMonitor2 to HeartRateMonitor, constructor included. Its fields, defaults and nested types stay as they are. So this file has to follow every reference: the implements clause naming the nested ResultListener, the field type, the constructor call, the three local hrm declarations, and the six static toTenBit calls. Every one of them is written fully qualified, so there is no import line to adjust. The package also stays com.callalio.ucarerg.process, so only the simple name changes.

I could add an alias, such as a deprecated HeartRateMonitor2 subclass or wrapper, so callers migrate gradually. But the class is final, so a subclass is impossible. A second wrapper type would bring back exactly the ambiguity this rename is meant to remove. A straight rename across all call sites is cleaner. I keep the fully qualified style rather than switching to an import. That keeps the edit mechanical and avoids any clash with a HeartRateMonitor type that might live in another package on the classpath. That clash is the main edge case. If some other HeartRateMonitor class exists elsewhere, the qualified names keep this file unambiguous. I should still search the project for one, because unqualified uses elsewhere could then resolve to the wrong type.

Beyond this file, I need to search the whole project for the old name. That covers other handlers or activities that implement HeartRateMonitor2.ResultListener or create the monitor, and tests. Any reflective lookups, ProGuard or keep rules, and native-side bindings that spell out the class name need the same check. If the native analysis reaches back into this class through JNI by its fully qualified name, a rename on the Java side alone would break at run time rather than at compile time. That needs a careful look before I call the job done.

Nothing in the logic changes here. Whether to reallocate the buffer still depends on comparing the buffer's length to ecgBufferLen. Code 22 is still pushed with the provider-filtered raw values before the monitor's own filter runs. The display values are still converted to ten-bit from either the incoming or the filter2-filtered axes, depending on filterEnabled. reload still passes config.sampleRate and config.bitDepth to the same setters. So behaviour should be identical.

For tests, a compile of the whole project is the first guard, since any missed reference fails to build. Beyond that, a test should build an EcgDataHandler and confirm that the processor is a HeartRateMonitor with the handler as its listener. Feeding an accelerometer sample with filterEnabled both on and off should give the same display values and the same code 22 push as before. If there is a native path, running one full analysis window end to end would confirm that results still reach the listener under the new class name.